The two purchase pages, regular product purchase and transfer purchase, misbehave around event timing. If a page is opened offline and an event such as login, account change, purchase success or coupon selection arrives before its content has loaded, the fragment's handler errors instead of quietly waiting. Separately, once a purchase fragment's view is torn down and rebuilt, for example when coming back from the back stack, it stops reacting to those events, so the balance and other figures go stale. Both pages should tolerate early events and keep refreshing after their view is recreated.

Today both ProductPurchaseFragment and TransferPurchaseFragment unregister from EventBus in onDestroyView. Registration is probably done once per fragment instance rather than per view, so after a detach and attach the new view is built while the fragment no longer hears AuthEvent, AccountChangedEvent or ProductPurchaseSucceedEvent. The page then shows whatever was loaded at creation time and never refreshes. I need to confirm where register is called before moving anything.

The second problem is the opposite timing. When the page opens offline, the first load fails and mPurchaseLayout is never built. Events still reach doRefresh, which schedules work on mScrollView and presumably touches the content that doesn't exist yet. The coupon handler also reads mProduct.getUuid() before checking mPurchaseLayout, and mProduct may still be unset at that point. The resulting exceptions probably surface in the event dispatcher's logging rather than crashing the page, which is why they have gone unnoticed.

My fix ties the subscription to the fragment's whole lifetime and ties the content to the view's lifetime. Unregistering moves to onDestroy. onDestroyView clears mPurchaseLayout, so a rebuilt view starts with no content, and its first successful load creates fresh content. doRefresh returns early when mPurchaseLayout is null. That is correct, not lossy, because the pending first load, or the retry the user taps, fetches current data anyway. The coupon handler checks mPurchaseLayout before dereferencing the product. I considered re-registering in onCreateView instead, but that would let events hit the old content reference between view destruction and the reload. Clearing the layout and guarding doRefresh covers both the early-event case and the rebuilt-view case with one rule.

Edge cases are events arriving while offline, during a pause/resume cycle, and right after the view is recreated but before its reload finishes. All of these now end in the null guard. I should also check that nothing else in either fragment dereferences mPurchaseLayout or mScrollView from an event path without the guard.

The test opens both pages with no active network and posts the four event types. It then pauses and resumes each page, expects the "请检查网络连接" state message, and taps the state message to retry. It asserts that no log under the "Event" tag mentions PurchaseFragment. After the balance loads, it detaches and reattaches the fragment through the support FragmentManager, waits for the balance again, and checks that AuthEvent and ProductPurchaseSucceedEvent still make the balance show again.